The feature toggle screen's plain-text composable takes its modifier under an unclear type name, X0.o_2, instead of Compose's real Modifier. Callers therefore cannot pass an ordinary Modifier, such as one carrying a testTag. It should accept androidx.compose.ui.Modifier so it works with standard Compose code.

FeatureTextPlain declares its modifier parameter as X0.o_2?, and the local modifierArg it resolves in the skip/default branch has the same type. Everything else in Compose code that builds a Modifier, for example Modifier.testTag for the top bar title, produces androidx.compose.ui.Modifier. Those values do not line up with this signature. The parameter should be the real Modifier type. I am keeping the other odd types (z, Q1.i, Q1.j_2, K1.v_2) as they are, to keep the change narrow.

The type has to change in lockstep wherever the modifier passes through. That means the parameter, modifierArg, PlainTextContent's field and PlainTextRestartLambda's field, which re-invokes FeatureTextPlain and must pass the same type. Other call sites probably need a look as well. The skip logic with the dirty masks is unaffected. A test should check that the title renders with its "FeatureMenuScreenTitle" test tag and that a modifier passed in actually reaches the text.